The names used in the window manager and the classes it talks to often say something different from what the code actually does, which makes the paint path, window loading and dialog setup hard to follow. The touch-state field actually holds a sound player. The "world count" check is really the player's auto level. The cursor drawing is really a loading or fade indicator, and the "resources" holder is really configuration. I want these identifiers renamed across the project so each one says what it does. Runtime behaviour must stay exactly the same, so later work on these screens rests on accurate names.

The window manager ties together most of the UI, and almost every outside name it uses is misleading. Its constructor creates a `TouchState` and stores it in `touchState`, but the object is really a sound player. It then calls `GameUtil.init()`, which actually loads the font file, and builds a `Resources` object, which actually holds configuration. The paint method reads `GameWorld.world.getCount() <= 10`, yet that value is the player's auto level, and `drawAll` draws auto-hunt progress. The last block is guarded by `overlayVisible` and calls `drawCursor` with `cursorX`/`cursorY`, but those fields are really a fade flag, a fade step and a start time for a loading animation.

The cause is plain naming drift, so the fix is a project-wide rename that leaves every call in place. I will rename the following:

- `Resources` to `Config`, with `colors` becoming `colorTable`, `paths` becoming `pathParts` and `pendingWndId` becoming `pendingAction`.
- `NetSender.send` to `Messenger.sendPacket`.
- `GameWorld.world` to `GameWorld.player`, with `getPlayerId` becoming `getId`.
- The `GameEngine` members to `drawAnimation`, `drawLoading`, `waitingReply`, `showTimedMessage`, `layoutConfirmDialog` and `setupHintLayout`.
- `TextCell.styleBits` to `settings`, and `alignment` to `layoutMode`.
- `ChargeItem.refresh` to `fitHeightToItems`, `activateItem` to `notifySelected`, and `totalHeight` to `scrollRange`.

I could add thin aliases or wrapper methods that keep the old names working. I won't: both sets of names would then live side by side, and the misleading ones would keep getting used.

One spot needs care. `placeWindow(vpos, msgWnd)` was called through `getInstance()`. The renamed `showStatDetail` is called statically, so I need to confirm the method really is static and still positions the message window by `vpos`. The new name also doesn't obviously describe positioning a window, so that pairing deserves a second look.

The renames reach well beyond this file. Other files refer to the same types and members:

- `MainGameScreen` uses `Config.colorTable` and `Config.colorPalettes`, and its `cursorSprite` becomes `tipPanel`.
- `GameMenuHandler` uses `GameEngine` where it used `GameContext`.
- `GameUtil` uses `Config.smallFont` and `Config.pathParts`, and the `RecordStoreUtil` read/write names change there too.

Every reference has to move together, or the project won't compile.

The edge cases are the branches that must come through untouched:

- The tutorial marker is drawn only when the player exists and the auto level is at most 10. It appears on window 266 and on type-74 windows, clipped to the band from 30 to `screenHeight - 30` and then restored to the full screen.
- A missing window is requested over the network with packet 1608, but only while `loadRetries < 3`.
- Markup bits 8, 4, 2 and 1 map into `settings[1]` and the flags exactly as before.
- The leave notification, packet 1081 carrying the player id and byte 2, is still sent only for action types below 3.
- Closing window 50 still clears the overlay, `actionPending` and the waiting flag.

Tests should pin down that behaviour does not change. Specifically:

- Opening a wait box sets the waiting flag, uses a 6000 ms duration, and the next press or key only closes window 50.
- A failed load sends at most three 1608 requests.
- Parsing a text cell with each markup bit gives the same `settings` values and `layoutMode`.
- The input window height is still the scroll range plus 10, and that method still returns null.
- Closing the pending window resets `Config.pendingAction` to zero.

Beyond these, a full build of the whole project is the main check that nothing was missed.